The player screen and its playlist bottom sheet are being dropped from the app. The dependency-injection wiring still refers to PlayerActivity and PlaylistBottomSheet, and to their injector interfaces. Those references need to go so the component compiles without the player UI and has no dead entry points.

Right now SingletonComponentImpl imports PlayerActivity and PlaylistBottomSheet from the player package. It overrides inject(PlaylistBottomSheet) in one nested component and inject(PlayerActivity) in another, and both bodies are empty. The override exists only because the bundling abstract classes implement PlayerActivityInjector and PlayerBottomSheetInjector. The activity bundle, ComponentInterfaceBundle, forces the activity-level implementation to provide every activity injection method. The fragment bundle, ActivityInjectorBundle, does the same for fragment-level ones.

Keeping empty stubs would not work once the player classes are gone, because the imports would stop compiling. So I drop the interfaces from both bundles and remove the two overrides and imports together. Removing only the overrides would leave the abstract methods unimplemented. I keep the empty injectMainActivity and the VideoDetailFragment injection exactly as they are.

Anything else that still references the player package probably needs a check too, such as the manifest, navigation, and Hilt entry points. The test that matters is a full build: it should compile, and the component should still resolve injection for the remaining activities and fragments.